When an image fails to load, the catalog and detail views redraw themselves for no reason, because every finished load triggers a redraw whether a bitmap arrived or not. Views should redraw only when an image actually loads. Now that callbacks also fire during the failure cooldown, these useless redraws could keep repeating.

Today, on a cache miss in EpicCatalogView, the view calls imageLoader.load with a callback that ignores its bitmap and always calls invalidate(). The next draw calls get() again. The loader is about to change so that a key still cooling down after a failure delivers a null bitmap to the callback right away, where before it dropped the callback. With the always-invalidate callback, the failed image gives null, the view redraws, the redraw calls load again, it gets null again, and so on for the whole cooldown. A failed load adds nothing to draw, so the fix is to call invalidate() only when the delivered bitmap is non-null.

I keep the get-then-redraw pattern and don't store the bitmap in the view, since the loader's cache already holds it. The same one-line guard goes into EpicSeriesInfoView, EpicSeasonView, EpicEpisodeView and EpicMovieInfoView. A test should check that a null delivery does not invalidate and a non-null one does.